Several small helper classes that only serve the withdraw screen sit at top level in the app.wallet package. Examples are the reward-ad event listener, the view-binding initializer and the tip and constraint view factories. They clutter the package namespace and hide their tie to WithdrawActivity. They should be scoped under that activity, and tests and references should keep working.

Right now the withdraw test builds a RewardAdEventListener straight from the package, as if it were a top-level class. WalletPartsTest does the same with ViewBindingInitializer. The generated binding comments also point TipViewBinding and PopupConstraintBinding at app.wallet.TipViewFactory and app.wallet.ConstraintViewFactory. All of these exist only to support WithdrawActivity, so I'm nesting them inside it. That makes the ownership explicit and frees the package namespace. I'm not moving them into a separate file or package, because their only consumer is the activity.

Every outside reference has to be qualified as WithdrawActivity.X. That covers the tests here and the binding doc comments. Other call sites probably need the same update, and I still need to search the project for them. ViewBindingFactory, which produces ActivityWidgetPinBinding, belongs to a different screen and stays as it is. The tests should still pin down the same behaviour as before: the bid report shows CoinRewardDialog3 and credits 100 coins to user o1, and the initializer yields an ActivityWithdrawBinding.